The real-name verification handler in ExtendAdapter uses vague local names. There is `flag` for the resume-game value, `jb` for the JSON object passed to the game, and the misspelled `resutl` for the logged string. That makes the code hard to read and maintain. The names should describe what they hold, and the payload, log output and callback behaviour must stay exactly the same.

The method gives up early if there is no user info. Otherwise it builds a JSONObject holding uid, age, realName and resumeGame, with "other" set to an empty string. It logs the object's string form and passes the object to callback.onSuccess when a callback exists. The names get in the way. `flag` is always true and goes into the "resumeGame" key, but its comment still calls it a prompt toggle. `jb` says nothing about what it holds, and `resutl` is a typo. I'm renaming them to resumeGame, verifiedInfo and result. This is the same tidy-up being done for `string` in ScreenUtil and `CallBackDomin` in PayAdapter. I'm leaving the stale comment and the swallowed JSONException alone to keep the scope narrow.

Everything here is local to the method, so no other code needs updating. The JSON keys, the log tag and the object handed to the callback do not change. A test should check that the callback still receives an object with the same five keys, that resumeGame is true, and that nothing is called when there is no user info.